The file logger has two problems. Log timestamps can come out corrupted when several threads log at the same time. And whenever it rolls over to a new log file, because there is none yet or the current one has reached its size limit, it appears to leak the output stream of the previous file. Timestamps should always be correct, and switching files should not leave streams open.

The logging entry point formats the time on the calling thread with the shared static LOG_TIME_FORMAT. It then posts the rest of the work to mLogHelperHandler. Callers can be any thread, and a shared date formatter, probably a SimpleDateFormat, is not thread-safe, so concurrent calls can produce mangled timestamps or throw. The simplest fix is to synchronize on LOG_TIME_FORMAT around the format call and keep the formatting on the caller's thread. That way each message keeps the time it was logged, not the time the handler runs. A per-thread formatter would also work, but a short lock is enough here.

In checkAndSaveFile, when mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE, a new file name is built. Nothing closes the writer still open on the old file. I'll call releaseStream() at the start of that branch. This assumes releaseStream tolerates a stream that is already null on the first call, which I still need to check. Tests should cover concurrent logging producing well-formed timestamps, and a rollover closing the previous stream before the new file is opened.